The live error dialog always shows the raw error text and ignores the special message its own branching picks. Also, the logout listener it registers stays attached after logout succeeds or fails, so it can fire again later, for example closing the live screen and opening login a second time. Both should behave correctly.

When the dialog is built, an if/else decides what message to put on the builder, and the else branch calls builder.setMessage(msg). Right after that block, builder.setMessage(msg) runs again unconditionally. Whatever the first branch chose is overwritten, so the branching does nothing. The fix is to delete the stray call and let the if/else decide alone. The else path keeps showing msg as before.

The confirm path hands an anonymous login callback to LoginManager.getInstance(). Neither onLogOutSuccess nor onLogOutError ever unregisters it. Because LoginManager is a singleton, it probably keeps the callback, and with it the dialog and its LiveActivity context, after the activity is gone. A later logout could then call forceClose on a dead activity or start LoginActivity again. So each of these two handlers should first call removeLoginCallBack(this), where this is the anonymous callback itself. I should check the callback's other methods and how LoginManager walks its listener list, because removing an entry while it iterates could throw. A test should show that the first branch's message is what appears, and that after one logout success or error the callback no longer receives events.